Model element classes do the same two jobs through calls that each class names differently. One job is stamping a fixed label on every new instance, which is "Frame" for this project element. The other is registering a moved or newly attached element with the change repository. This element uses its own variants for both, unlike its siblings. Bring it in line with the shared API so every element behaves and reads the same. The constructor label and the repository registration must keep working as they do now.

Right now the constructor of ProjectElement13 calls setDefaultName("Frame"), and each place that adopts nodes into a ChangeTracker calls repo.add(source, false) or repository.add(newNodes[i], false) before setRepository. Sibling elements reach the same ends through setKind, setType, setMetaType, detachNode and markElement. That spread is the problem. I'm moving all of them onto one pair: setMetaValue for the fixed per-class label and track(element, false) for registration. I'm picking the shared pair over keeping a per-class alias, because the aliases are what made the inconsistency. The old names probably go away or get deprecated elsewhere, which still needs a check across the project.

The surrounding logic stays put. The null check on getDirectRepository(), the setRepository call after registering, and the try/finally blocks that capture getModelViewArray() and re-attach views all remain. If getModelViewArray throws, views stays null and the finally block restores nothing, same as before. A test should pin two things. A fresh instance reports "Frame" as its meta value. Assigning stereotypes or node lists registers each node with the tracker, sets its repository, and keeps previously registered views attached.